The API service interface offers several methods that do the same thing: `request`, `requestWithParams` and `fetch` all take a module, an action and a parameter map, and return an observable `Result`. Call sites across the app use whichever one the author picked, so it is hard to tell which entry point to use or to reason about them. We want every caller that expects a plain `Result` from a module/action/params call to go through one well-named method. Behaviour at each call site should stay the same: top, delete, reply delete and favourite actions in the thread operations included.

In this presenter every network call has the same shape. It calls `ApiClient.getApiService().request(module, action, params)`, composes `getRouter()` and `RxSchedulers.applySchedulers()`, and handles the `Result` in a `ResultConsumer<Result>`. That covers `toppedEdit` with its type set to delete, `topicDelete`, `replyDelete` in two places, and the collection add/delete chosen from `isCollected`. Elsewhere the same kind of call goes through `requestWithParams` (weibo `commentAdd`) or `fetch` (weibo `topicInfo`, weibogroup `info`). So the service has grown synonyms, and nothing about the names says they behave the same. The need is consolidation onto one name, `queryResult`, which says what comes back: a `Result`.

I could keep `request` and delete the others. But `request` is vague and sounds like a raw call, and leaving an alias would let the drift come back. Renaming every call site to a single method and removing the old ones lets the compiler find every missed caller. I keep the arguments and the transformer chains exactly as they are, including the different order of `getRouter()` and `applySchedulers()` across call sites here, so nothing changes at runtime. Each of the old methods probably maps to the same endpoint and return type. I still need to check that in the service declaration before merging them, because if `fetch` used a different HTTP verb or path, the unified method must pick the one the server accepts for every action.

The interface change itself lives in the service definition, and every other caller has to move over too: ThreadDeletePresenter, the weibo presenters, the chat screens, the live activities, the share dialog, friend-add, the personal-centre user space load and the weibo red-pack cancel helper. A useful test checks that `queryResult` builds the same request the old methods did for, say, `thread/topicDelete` with `tid`, `ifdel` and `ifmsg`, and that a successful `Result` still reaches the consumer.